The biome code in TheOasisBiome is cluttered with noise that makes it harder to read and review. There is a redundant cast on the music sound event, explicit `Boolean.valueOf` boxing mixed with plain `false` in the same mushroom block-state chains, and a vague `direction1` name in the tree decorator. There is also a single-use `BlockState` local, and imports that exist only for these. The burnt forest biome has the same clutter. I want both files tidied so they read consistently, with no change at all to what the biomes generate or sound like.

Right now the oasis biome builds its `BiomeAmbience` by passing `ForgeRegistries.SOUND_EVENTS.getValue(...)` for "music_disc.stal" through an explicit `(SoundEvent)` cast into `BackgroundMusicSelector`. That registry is probably already typed to `SoundEvent`, so the cast adds nothing. It also does not guard against a missing entry: a null would pass through the cast unchanged.

The two big mushroom features set `HugeMushroomBlock.field_196465_z` and `field_196460_A` on block states. Some of those calls pass `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, while two neighbouring calls already pass a bare `false`. Autoboxing a literal gives the same cached `Boolean` instance that `valueOf` returns, so I can switch every call to bare literals without changing the resulting states. The true/false values themselves stay exactly as they are.

The tree decorator near the bottom walks each horizontal direction for the trunk position. With a 0.25 chance per side, it takes the opposite direction and offsets `trunkPos` on the same y level. If `Feature.func_236297_b_` accepts that position, it places the default state of `CoreTreatsBlock` through `func_227423_a_`. The comment above it already explains why using the opposite side still covers every side. The local name `direction1` says nothing, though, so I'll rename it `opposite` to match that comment. The `blockstate` local is used exactly once, so I'll pass `CoreTreatsBlock.block.func_176223_P()` straight into `func_227423_a_`. The order of random draws, the offsets and the placement check all stay the same, so generation for a given seed should not shift.

I'm keeping the existing comments in place, because they still describe the code accurately after the rename. I'm not reworking the decorator's structure either. Pulling the shared "opposite side, same y, probability check" logic into a common helper for both biomes might be tempting, but it would be a behavioural refactor dressed up as cleanup. The goal here is purely readability, and a small, mechanical change is easy to verify by eye.

Once the cast and the local are gone, the `net.minecraft.util.SoundEvent` and `net.minecraft.block.BlockState` imports are probably unused. Before deleting them, I still need to search the whole file for any other reference to either type, since a stray use elsewhere would break compilation. `BooleanProperty` and the other imports stay untouched. The burnt forest biome gets the same treatment: drop the cast on the "music_disc.pigstep" lookup, inline its air block state, and rename `direction1` to `opposite`. It also gets two extra tweaks. I'll rewrite its `!(random.nextFloat() >= 0.2f)` as `random.nextFloat() < 0.2f`, which is logically identical for finite floats. I'll also rename `i` to `baseY`, which fits the comment about heights being measured from the first log. Doing both files together keeps them parallel.

Since nothing observable should change, the checks are about equivalence. The project must compile cleanly without the removed imports. A test, or a manual run with a fixed world seed, should confirm that the oasis still gets stal music and the same particle ambience. It should also confirm that the mushroom features produce the same cap and stem states, and that the decorator places `CoreTreatsBlock` at the same positions as before. The same holds for the burnt forest's pigstep music and air placement. If a seeded generation comparison is practical, it pins this down most firmly, because any accidental change to the order of random calls would show up there.